The player overlay still uses its own padding values, colour names, text-style names and video field, while the rest of the TV app (home screen, video cards, buttons) now shares one theme and one catalog model. The overlay should take its padding, text colours and styles from that shared theme. Its byline should read the video's presenter from the catalog. Without this, the player drifts out of step with the other screens, and the overlay no longer matches the model and theme the rest of the app now builds against.

Today the overlay builds a bottom scrim from a vertical gradient and pads it with OverlayPadding.horizontal and OverlayPadding.vertical. It draws the title in colors.primaryText with a 0.83-scaled title style. The byline is "with " concatenated with video.creator, shown in colors.secondaryText with the body style. The status line is an optional "PAUSED · " prefix, then the formatted progress and duration, drawn with textStyles.caption in colors.secondaryText. The layout itself (the 4-unit gap that also sets the bar height, the 20-unit spacer, the track and fill) is sound and does not need to change.

The need comes from the surrounding code. The home screen cards, the row titles and PlayerButtons all read one PlayerColors and TextStyles through PlayerTheme.colors and PlayerTheme.textStyles. They use the names textPrimary, textSecondary, title and label, and the rows use PlayerTheme.horizontalPadding for their insets. The overlay's names belong to an older vocabulary, so it has to move onto the shared one. Otherwise it either fails to build or keeps a separate look.

I'll keep the edit to renames at the use sites. The scrim padding becomes PlayerTheme.horizontalPadding and PlayerTheme.verticalPadding, which keeps the overlay's edges aligned with the home rows' content padding. primaryText becomes textPrimary and secondaryText becomes textSecondary. The byline reads video.presenter. One alternative is to keep OverlayPadding as a local alias, but that would leave two sources of truth for the same inset. I map the status line to label rather than body because label is what the row titles use for small secondary text. The local variable can keep the name captionStyle; only its source changes. The status line's size may shift slightly if label differs from the old caption, so that needs a visual check on the TV.

The main edge case is the byline. String.concat throws on a null argument, and the existing comment warns that the value must not be null. That warning now applies to presenter, and the comment still says "creator", so I'll reword it. Whether every catalog entry always yields a non-null presenter depends on how the catalog parser fills VideoInfo. That still needs a look, and it matters because one entry missing the field would crash the overlay. Anything else in the project that still reads OverlayPadding, creator, primaryText, secondaryText or caption also has to move, or those old names have to stay available.

A test should pin the overlay's visible output. The byline reads "with " followed by the presenter. The status text starts with "PAUSED · " only when isPlaying is false, and it shows truncated whole seconds for progress and duration. The title and byline pick up the colours provided through the theme locals, so supplying a different PlayerColors at the root changes them.